StatusCardHolder looks up every view in the status card with a bare integer, such as findViewById(2131362425), and inflates the share popup menu the same way. No one can tell from the code which view or menu is meant. Any change to the resource set can silently shift these numbers, and then the wrong widget comes back or the cast fails at runtime. Every view lookup and the menu inflation in the holder should go through named resource references from the app's R class. The behaviour stays exactly the same, but the code becomes readable and keeps working when resources change.

Right now the constructor of StatusCardHolder pulls thirteen views out of the inflated card with hard-coded integer ids. These are the text view, the like, share, copy, download and edit rows, the action panel, the card layout, the favourite and download icons, the like and download labels, and the quote image. The full-page button is looked up the same way, but only when owner.type is the empty string. The share popup then calls inflater.inflate(2131689474, menu) before showing. None of these numbers says what it points to. They only stay correct for as long as the generated resource table happens to give out the same values. That is the real problem: a single added or removed resource can reorder them without any error at build time.

The fix is to import the app's generated R class and replace each literal with its named constant under R.id, and the menu literal with R.menu.status_share. I'm not adding constants of my own in this class. That would just copy the same fragile numbers in a new form. The R references are what aapt keeps in step with the layouts, so they stay correct. Nothing else changes. The listener wiring, the mode numbers passed to QuoteActionListener, the setVisibility(4) on actionPanel and the empty-type check around the full-page button all stay as they are.

The main risk is mapping a number to the wrong name. Each name I pick has to exist as an id in the card layout that StatusAdapter inflates, and the same goes for the popup menu resource. Otherwise the build breaks, which is at least loud, or it resolves to a view of a different type, which is worse. Some ids are shared with other holders. For example, 2131362101 is also the preview image in ImageOptionHolder, so both must map to the same name, R.id.quote_image. The other adapters, holders and click listeners that still use literal ids need the same treatment, so that no file is left half converted. I should grep the project for any remaining 21313xxxxx-style literals when I'm done.

There is no behaviour to test beyond what already exists. A useful check is to inflate the status card layout, build a StatusCardHolder for both an empty and a non-empty adapter type, and assert that every field is non-null and of the expected widget class. Opening the share popup should also inflate the menu with its items present. A clean build with every R name resolving is the first gate.